The withdrawal notice popup in TiXianYHkActivity is built with bare -1 values for its width and height. A reader has to know that -1 means "match parent" to see that the dialog fills the whole window. The size should say what it means, like the other cleanups in this pass, with the popup still behaving exactly as before.

In initpopw, the PopupWindow is made from the inflated popw_cancle layout, with width and height both passed as -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. The only problem is readability. The same bare-literal style appears elsewhere, and AllOrderDetailsActivity even needed a comment to explain its -1 arguments.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. This matches the form used for the AllOrderDetailsActivity popups, so the code reads the same across screens. The constant holds the same value, so the popup's size, text, buttons and show logic stay unchanged.

One thing to check is that the new LayoutParams import doesn't clash with another LayoutParams already imported in this file. No new test is needed beyond confirming the popup still opens full-window.